Several view binding classes look up their views through a `ViewIds` holder, sometimes imported and sometimes written as `R.ViewIds.x`, instead of the standard `R.id` constants. This binding for the yinyekuaibao item layout is one of them. The project's resource ids are meant to come from `R.id`, which the build generates from the layouts. Any class that points elsewhere risks not compiling, or looking up ids that do not match the inflated layout. Every binding class should resolve its views and report missing ones using the ordinary `R.id` ids.

Today, `bind` in `YinyekuaibaoItemBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to a constant from `ViewIds`, imported as `com.sollalix.zhisua10.R.ViewIds`. It then calls `rootView.findViewById` with that same constant and breaks out of the block on the first null. Only the return at the end of the block exits normally, so leaving the block early means `id` names the view that was not found. The lookup covers `id_head_view`, `id_line`, `id_move_layout`, `root_lin`, and `tv2` through `tv42`. The `tv` fields are ordered as text, so `tv10` comes before `tv2`.

The problem is the holder itself. Layout ids are normally generated into `R.id`, and I need to check whether `ViewIds` exists in the generated `R` at all. If it does not, this class and its siblings probably fail to compile. If something defines it by hand, its values could drift from what aapt assigns, and lookups would then return null for views that really are in the layout. The sibling bindings show the same pattern written two ways: `BaobiaoItemLayoutTableBinding` and `DialogBaobiaoSumBinding` spell it `R.ViewIds.lin1`, while `LayoutZijinHuzhuanSelectItemBinding` imports `ViewIds`.

One option the code suggests is to keep a `ViewIds` class and make it forward to `R.id`. I don't want that: it would be a second source of truth that has to track every layout change by hand. This file already imports `com.sollalix.zhisua10.R`, so I can drop the `R.ViewIds` import and write `R.id.x` for both the value stored in `id` and the argument to `findViewById`. Each pair has to change together. If they diverge, a null could be reported under the wrong name. The names themselves stay the same, since they match the layout's ids.

The order of lookups, the field types (`LinearLayout`, `View`, `TextView`) and the comments stay exactly as they are. The behaviour on a missing view is also unchanged: the first gap in this order is reported, and later gaps are not. As the existing comment says, a duplicated id still binds whichever match `findViewById` returns first. After the edit, nothing in the file should still reference `ViewIds`, including any stray use below the lookup block. I'll search the whole file rather than trust the block alone.

The same substitution is needed in the other binding classes, whichever way they spell it. The changes to `BaobiaoItemLayoutTableBinding`, `DialogBaobiaoSumBinding` and `LayoutZijinHuzhuanSelectItemBinding` already follow it, and there are probably further bindings to cover. Once every caller is gone, whatever defines `ViewIds` still needs a look, so it can be deleted if nothing else relies on it. I should also check any hand-written code that reads `ViewIds` outside the binding classes.

A test should inflate `R.layout.yinyekuaibao_item` and confirm that `bind` returns an object with every field non-null and equal to the view found by the matching `R.id`. A second case should bind a root that lacks one view, for example `tv2`. It should confirm that the failure names that id, and that when two views are missing the earlier one in the lookup order is the one reported. A plain compile across the module is the quickest check that no `ViewIds` reference survives.